Two downloads running at the same time cannot be managed separately. Pressing Cancel on one progress notification stops every download in progress. The cancelled worker also never finishes: it keeps waiting and holds on to its cancel listener. In addition, each worker's cancel handling reacts to cancels meant for other workers. The wanted behaviour is that Cancel stops only the download it belongs to, the other downloads carry on to completion, and the cancelled worker returns and releases what it registered. This matters because users often queue several videos at once.

Today `handleCancelDownload` calls `PRDownloader.cancel(downloadId)` with the id taken from the cancel intent and then calls `PRDownloader.cancelAll()`. `DownloadCancelReceiver` does the same, and `stopWork` also calls `cancelAll`. Every worker registers its own non-exported receiver for `ACTION_CANCEL_DOWNLOAD` in `getContext`, so each running worker hears every cancel. Each one then runs the PRDownloader cancellation before it checks whether the `workerId` is its own. The result is that a single Cancel tap stops every download. The id used is also wrong: the intent carries the notification's absolute hash, not PRDownloader's id. The download is started without keeping the id that `start` returns, so there is nothing precise to cancel.

There is a second problem. `doWork` blocks on `latch.await()` with no timeout, and only `onDownloadComplete`, `onError` or an interrupt releases it. A cancelled PRDownloader download fires neither callback, so the cancelled worker can sit in `doWork` indefinitely. The receiver is never unregistered, so registrations pile up over time.

My plan has several parts. I assign `downloadId` from the return value of `PRDownloader.download(...).build()...start(downloadListener)`. I add `setOnCancelListener(latch::countDown)` so that a cancel releases the wait. I keep the registered receiver in a field, `cancelReceiver`, and unregister it in a `finally` after the await, shutting down `executorService` there as well. At the top of `handleCancelDownload` I return early unless `workerId` equals `getId().toString()`, and then cancel only `this.downloadId`, leaving out `cancelAll`. `stopWork` likewise cancels only its own id. I also strip `cancelAll` from `DownloadCancelReceiver` and let it rely on the worker's cancel to stop the real download.

I considered mapping notification ids to PRDownloader ids so the intent could name the download directly. Filtering by `workerId`, which the intent already carries, is simpler. It also keeps the worker as the only place that knows its PRDownloader id. The existing `workerId` check before `stopWork` becomes redundant, but it is harmless. I also treat `onStopped` differently: when `stopWork` is reached because the system stopped the worker, calling `cancelWorkById` would throw away a job WorkManager would otherwise rerun. So I guard it with `!isStopped()`.

Edge cases come next. The ids clash briefly: until `start` returns, `downloadId` still holds the notification's absolute hash, so a cancel that arrives in that short window probably targets the wrong id. The `finally` assumes `cancelReceiver` was registered before the await; `getContext` probably runs earlier in `doWork`, but I need to confirm that, since unregistering a null receiver throws. There is also a threading issue with `notificationBuilder`. It is nulled on the main thread through `postDelayed`, while Glide's `onResourceReady` checks it and then calls `build()`. That is a check-then-use race, so I make the field `volatile` and read it once into a local.

The test should run two downloads held by a slow network and tell them apart by the query of their requests. It should cancel one through its notification's intent, then assert that the other completes. It should also assert that the cancelled worker's `doWork` returns and that its receiver is no longer registered. The existing single-cancel test needs its request counter changed from a one-shot latch to a count so that it tolerates multiple requests.